In the share income list and the other paged lists, pull-to-refresh, tab switches and load-more can overlap. When they do, a late next-page reply gets appended to a freshly replaced list, or a load-more footer keeps spinning. Appended pages also render badly because they are announced as changed rows rather than new ones. Overlapping requests should leave the list consistent and no indicator hanging.

Today getList stores one field, mIsLoadMore, and onGetList reads it to decide whether to append or replace. If a refresh is in flight and the user scrolls to the bottom, a load-more overwrites the flag. The refresh reply is then treated as a page and appended, and the header may never close. The reverse case breaks too: a tab switch or refresh during a load-more flips the flag, and the load-more footer is left loading. I rely on the presenter dropping the reply of a superseded request. I still need to confirm that in the presenter, since the updated field comment now claims it.

In getList, a load-more that arrives while mSrl.isRefreshing() fails the footer at once with loadMoreFail and returns, so it sends no request. A first-page load that arrives while mIsLoadMore is still set and mAdapter.isLoading() calls onGetList(false, null) before the flag changes. That closes the pending load-more as failed under its own flags.

Separately, the append path calls notifyItemRangeChanged for rows that did not exist before. It should call notifyItemRangeInserted. The same edits apply to OthersIncome, TeamAgency, TeamMember, ApprenticeDeatil and MemberDetail.

Tests should pin three things: a load-more during a refresh sends nothing, a refresh during a load-more leaves no footer spinning, and an appended page produces an insert notification.